The browser suggestion screen still calls the old helpers in the `common` package to read the display size and to detach and resize its layout listener. Those helpers are being replaced by utilities in `app.util`. This screen should move over to them so the old helpers can be retired. The 80%-of-screen sizing and the one-shot layout behaviour must stay exactly as they are today.

Right now the activity adds an OnGlobalLayoutListener to `targetView`. On the first layout pass the listener removes itself through `ViewHelper.removeOnGlobalLayoutListener`. It then reads the view's width and gets a display size array from `DisplayHelper.getDisplaySize`. The target width is 80% of index 1 of that array in landscape and index 0 otherwise, truncated. If both the computed width and height are above zero, it calls `ViewHelper.setSize`. The only thing that needs to change here is which helpers it calls. I'll swap the `common.DisplayHelper` and `common.ViewHelper` imports for `app.util.ScreenUtils` and `app.util.ViewUtils`, and call `removeGlobalLayoutListener`, `getScreenSize` and `applyLayoutSize`. I'm not rewriting the calculation inline because that would duplicate logic the shared utilities already own.

The risk is that the new helpers may not behave exactly like the old ones. I still need to check three things. First, that `getScreenSize` returns the same array layout, width at index 0 and height at index 1, and the same kind of size, otherwise the landscape branch picks the wrong dimension. Second, that `removeGlobalLayoutListener` handles the API-level differences the way the old helper did. Third, that `applyLayoutSize` sets both LayoutParams dimensions and requests layout. The zero guard stays in place, so a view whose height is still 0 is still not resized. The other callers of the old helpers also need migrating. A test should check that the resize gives 80% of the correct axis in both orientations and that the listener runs only once.